Frozen skates should give the wearer a speed boost while standing on ice, and nothing on other blocks such as stone. Today the accessories tests do not check this at all, so a broken skates effect could go unnoticed. The wanted outcome is a test that pins down the ice-only speed behaviour.

The accessories tests drive a Host with text commands like "equip" and "tick", then assert on equipped-ring variables. Frozen skates have no coverage yet, and I want one. The plan is to put stone under the player at 0 63 0, equip even_more_magic:frozen_skates, tick once, and assert the player has no movement speed effect (MobEffects.f_19596_, checked through m_21023_). Then I swap that block to minecraft:ice, tick again, and assert the effect is there. Using the same host for both steps proves the difference comes from the block and not from equipping. That needs the MobEffects import.

The test assumes the player stands on 0 64 0, so the block at 0 63 0 is directly below. It also assumes one tick is enough for the skates procedure to run. Both rest on how Host places and ticks the player, so I still need to check that, and check that the host accepts "setblock". Other test files change alongside this one; the world test, for example, now checks that ruins are placed at 1500 64 200.